The invoke wrapper for the alert content renderer stores its recomposition bookkeeping in public fields named `$changed` and `$$default`. These names are hard to read and awkward to reference. The constructor takes those values under different names (`changed`, `defaults`), and the `invoke` method's second parameter is also called `changedFlags` even though it is never read, so the names say little about what the values mean. I want readable names that match between the fields, the constructor and the comments, with no change to how `render` is called or to what it receives.

Right now `ParamInvokeWrapper` keeps every argument needed to call `AlertContent.render`, plus two ints, `$changed` and `$$default`. In `invoke`, it ORs bit 0 into `$changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It passes `$$default` through the same helper and then forwards both to `render`. The second argument to `invoke` is ignored, and the comment says so. The dollar-sign names are opaque. The constructor calls the same values `changed` and `defaults`, and the unused `invoke` parameter is called `changedFlags`. So the same idea carries three different names in one small class.

I'll rename the fields to `changedFlags` and `defaultFlags` and give the constructor parameters the same names, so each assignment reads as a direct copy. That reuses `changedFlags`, so I'll rename the unused `invoke` argument to `changedArg`. Otherwise it would read as though it shadows or feeds the field. I'll also update the comment to use the new field names. The other option is to leave the fields alone and rename only the parameters. That fixes the mismatch but keeps the hardest names exactly where readers look first, so it isn't worth it. The local variables `changed` and `defaults` inside `invoke` can stay as they are, because they hold the values after processing, not the stored ones.

Behaviour must not change. That means the `| 1` still applies only to the changed flags, both values still go through `updateChangedFlags`, and the argument order to `render` stays the same. The fields are public, so I still need to check whether anything else in the project reads `$changed` or `$$default` directly. A test should build a wrapper with known flag values, call `invoke`, and check that `render` gets the changed value with bit 0 set and the default value unchanged apart from the helper.